Several screens inflate their layouts and look up strings by hard-coded numeric resource IDs, such as 2131558950 in KaraokeRecentlyUsedSongListFragment. These IDs are unreadable, and they break silently when resource IDs are regenerated. The layouts and strings should be referenced by name so the code stays correct and can be maintained.

Right now KaraokeRecentlyUsedSongListFragment.onCreateView passes the literal 2131558950 to DataBindingUtil.inflate. That number is a generated resource ID. It only matches the intended layout as long as the resource table doesn't shift. If a layout is added or removed, the fragment could inflate the wrong layout, or the binding cast to SearchResultBinding could fail at runtime. The fix is to refer to R.layout.karaoke_recently_used_song_list_layout, which means importing com.skt.jumpvr.R in this file. Mapping the number to a name through a local constant would still rot, so I'm not doing that.

The same pattern shows up in many activities, fragments, dialogs and adapters. Each literal needs its matching R.layout or R.string name, for example R.string.empty_moment_image in MomentGalleryActivity. Files that don't already import R get the import. I should check that each chosen layout's generated binding class matches the declared binding type. A useful test inflates each screen and confirms the expected binding type comes back.